The storage monitor's slot layout is hard-coded as bare numbers in several places: the checks, the screen's row, count and tooltip logic, and slot lookups. Any future layout change would break things without warning. The layout should live in one authoritative place that every user reads from.

In this check, the storage bus crafting test clicks slot 72 to put material into the grid. It then expects the crafted item in slot 81 and clicks 81 to take it out. These indices only mean "first craft grid slot" and "result slot" because of how StorageMonitorMenu adds its slots. The wireless check repeats 72 and 81. The screen separately hard-codes 8 rows, 72 display slots and 9 columns. If the menu's layout changes, these copies drift apart. The tests would then click the wrong slots and fail in confusing ways, or quietly check the wrong thing.

I will have the menu expose named constants for the layout: CRAFT, RESULT, ROWS, COLUMNS and DISPLAY. Callers then refer to those. The values stay the same, so the behaviour of this test should not change. The click on slot 0 and the button press with id 1 are not part of the craft grid, so I leave them alone. The test should still show that clicking the first grid slot and then the result slot yields the crafted item on the cursor.